Across the file-list activities (audio, video, screenshots, downloads, SD card and the generic file list), view lookups and list reads are wrapped in explicit casts that the compiler and lint report as redundant. An ImageButton import is kept only to feed those casts. This is cleanup: get rid of the warning noise and the dead imports without changing any behaviour, so that real warnings stand out.

In AudioFileListActivity's FileListHolder, each findViewById result is cast by hand: to RecyclerView, Toolbar, ImageButton and TextView. The left and right buttons are cast to ImageButton even though the matching sibling holder declares those fields as ImageView. The cast only narrows the type before it widens again on assignment. The TAG field also has needless parentheses. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Once they are gone, nothing in the file uses android.widget.ImageButton, so that import can go too. ImageView and TextView stay imported because other code probably still uses them.

The same pattern appears in the screenshot, video, download, SD card and file list activities, and I'll clean them together so they stay consistent. I'm also dropping the typed casts on getFileList().get(...) in the video and download activities, since the adapter's list type already fixes those. One subtlety: with the ImageButton cast gone, a layout that inflated something other than an ImageButton under left_ib would no longer fail on that cast. It would now fail only if the view were not an ImageView, which is looser but harmless. There is no logic to test here. A successful compile with no unused-import or redundant-cast warnings, plus opening each list screen to confirm the toolbar buttons and title still bind, is enough.